The search response mapper, and similar response handlers, refer to the GraphQL response through an unclear type, X4.d_2, and read its payload through an opaque field, c. This makes the code hard to read and maintain. They should use Apollo's ApolloResponse type and its data field instead.

Right now SearchResponseMapper's t method casts its first argument to X4.d_2 before calling create. In invokeSuspend it casts queryData to X4.d_2 and reads field c to get the SearchData. The name gives no hint that this is an Apollo response and c is its data payload. I'll make both casts point to com.apollographql.apollo3.api.ApolloResponse and read its data field. The fully qualified name keeps the import list untouched. The behaviour I need to keep is the null handling: data can be null, and that has to produce an empty response rather than an error.

The same rename applies to CachedFlagReader, HasDataPredicate and CachedDataReader, so I'll change them together. Some neighbouring lambdas also need their generic Function2/Function1 bounds and Unit.INSTANCE. A test should check that a response with null data still maps to an empty search result.